Loading a sound from an app-private file with `loadMediaOfContextFile` never closes the file stream it opens. Each call, whether it works or fails, leaves a file descriptor open. Repeated loads can run out of descriptors. The stream should always be released once loading is finished.

Right now `loadMediaOfContextFile` declares the `FileInputStream` inside the try block, gets it from `context.openFileInput(file)`, pulls a `FileDescriptor` from it with `getFD()`, and hands that descriptor on to load the media. Nothing ever closes `fis`. It leaks on the success path, and it also leaks whenever a later step throws and lands in the IOException or generic Exception catch. Because the variable is scoped to the try, no cleanup can reach it.

I'll move the declaration above the try, starting as null, and close the stream in a finally block. The null check covers the case where `openFileInput` itself throws. The close's own IOException gets logged the same way the existing catches do, so it doesn't replace the method's return value. I'm assuming the media player has already consumed or duplicated the descriptor by the time the method returns, so closing afterwards should be fine, but that needs a look at how the descriptor is used. A test should check that the stream is closed after a successful load, after a failing one, and when the file is missing.